The layout bindings in this module, such as LinkEditBinding, override androidx.databinding.ViewDataBinding and call into it through single-letter names whose meaning is unclear. They also take a binding component typed as androidx.databinding.f. They should compile against the standard data binding library, so they need its real method and type names. Each binding should also answer the generic variable setter in a well-defined way, since its layout declares no variables. Until then, these classes cannot be built or maintained against the published API.

Each binding passes its root view to a static helper on ViewDataBinding, currently called s, with the slot count and the id map. In LinkEditBinding that count is 5. The results go to the superclass constructor. The constructor then calls p(), which sets mDirtyFlags to 1 and calls w(). k() clears the flags, n() reports whether they are nonzero, and t() always returns false because no fields are observed. These calls line up one-to-one with the library's mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The component type lines up with DataBindingComponent. The library also has an abstract setVariable that no binding here implements, so these classes cannot satisfy the base class as they stand.

I rename in place and keep every body exactly as it is. The same slot counts, the same superclass argument order and the same flag values (1 here, 2 in EpisodeListBinding and SpinnerListBinding) carry over. That keeps the behaviour identical and makes the change purely about the API surface. I could wrap the old names in adapters instead, but that would keep the unclear names alive. It would also clash with the real abstract methods.

For setVariable, the layout declares no variables, so I return true and ignore the value. That is how bindings without variables conventionally report it. The same rename has to happen in every sibling binding, including NameUrlItemBinding, UpcomingMovieBinding and the others. Some inline comments still refer to p(), k() and n() and probably need updating. A test should inflate each layout and check three things: hasPendingBindings is true straight after construction, executeBindings clears it, and onFieldChange returns false.